The device-choice screens and their view models still use Java-style accessors and a generic `Activation<A, B>` event class. The shared view models, the `Activation` event type and `Device` are moving to idiomatic Kotlin: properties instead of getter/setter methods, a non-generic `Activation`, and `Long` device ids. `ChoiceDeviceActivity` and its sibling screens no longer compile against the new API. They need to build again with unchanged behaviour. That covers the event codes and payloads posted on accept, the select-all toggle, the loading and family-dropdown observers, and the refresh event handling.

Today `ChoiceDeviceActivity` reaches its view model through methods: `isNotAllChoices()`, `getDropLiveData()` and `getLoadingLiveData()`. It reaches the device list through `getModel().getDevicesLiveData()`. On accept it builds `Activation<ArrayList<Device>, String>` with code 7 in single mode, setting `arg1` to `oldPos` as a string and `obj1` to `mChoiceDevices`. Otherwise it builds code 5 with only `obj1`. The EventBus subscriber `onMessageEvent` takes `Activation<String, String>` and reacts to code 10 by setting `firstLoad` and turning on swipe refreshing. Other files show the view models becoming Kotlin classes with plain properties, `Activation` losing its type parameters and `Device` taking a `Long` id. The call sites here are now out of step.

The fix is mechanical. I switch each getter call to property access and drop the type arguments on `Activation` at construction and in the subscriber signature. The device live data now needs to come from `mViewModel.devicesLiveData` directly instead of going through `getModel()`. That relies on the view model exposing it as a property, which I still need to confirm on `ChoiceDeviceViewModel`. I could keep Java-style getters with `@JvmName` or explicit `get…()` functions so the callers stay untouched, but that would keep two styles alive. The sibling screens already use property syntax (`isNotAllChoices.postValue`, `checkedAction = …`, `device = …`), so matching them is simpler.

Behaviour has to stay exactly as it is. The payloads for codes 5 and 7 are unchanged: the list in `obj1`, and `oldPos.toString()` in `arg1` for code 7 only. With `Activation` no longer generic, receivers of those events probably have to cast `obj1` themselves. I need to check the subscribers for codes 5 and 7 so a wrong cast doesn't slip in. EventBus matches on the erased class, so dropping the generics from `onMessageEvent` changes nothing about which events arrive here. The null handling stays as it is: `isShow!!` in the loading observer and `devices!!` in the devices observer still throw on null. The `isNotAllChoices` observer still compares against the full list stored by the devices observer and treats a null list as not all chosen.

Beyond this file, `AutomateTaskAddDeviceActivity` moves to `isNotAllChoices` as a property while calling `getSelectedDevice()`, `getChoiceAllDevice()` and `getChoiceAllNotDevice()` as methods. `AutomateChoiceDimmerActivity`, `ChoiceAction2Fragment`, `DeviceControlListActivity`, `DeviceControlChildTriggerListActivity` and `DeviceManageActivity` switch their setters to property assignment. `TestChoiceDeviceModel` passes `i.toLong()` to `Device`. `INewAutomateModel` widens its entry and item parameters to `List<*>`. Any remaining caller that posts or receives `Activation` with type arguments needs the same treatment.

A test should pin down the event contract. Accepting in single mode posts code 7 with `arg1` equal to the old position and `obj1` equal to the chosen list. Accepting in multi mode posts code 5 with the list. Receiving code 10 sets `firstLoad` and `isSwipeRefreshing`. The select-all toggle should still post the view model's devices through `isNotAllChoices`, and the observer should update the title and `choiceType` from the selection size.